The widget's location card, LocationCardContent, cannot be built from a ForecastUiState. It reads the night flag, condition description, current value and high/low range under its own names, and ForecastUiState does not offer those names. The card should read the tiny tile's existing data.

ForecastUiState already carries the tiny tile's data as conditionFlag, conditionDetail, value, rangeStart and rangeEnd. The location card, LocationCardContent, looks these up as isNight, iconDescription, currentValue, highValue and lowValue. The class already solves the same kind of mismatch with doubleValues and intValues, which are plain @JvmField copies of temperatures and cloudCover. I follow that pattern and add five aliases with the matching nullable types: Boolean?, ConditionReport?, Double?, Double?, Double?. I don't rename the originals, because PercentIndicator and RainTimelineLambda probably still read them.

The aliases are copied once at construction, so they stay equal to the originals only while those are vals, and that needs checking. rangeStart maps to highValue and rangeEnd to lowValue. This matches the card's "first / second" text order, not the actual magnitudes. The card also needs a few other things: value formatting, caption colours from ConditionOptions, and some helper names. A test should check that each alias equals its source, nulls included, and that high and low keep their order.